The list adapters, starting with SpecicalAdapter, call the image-loading and auto-layout libraries through unclear short names (`g_2`, `com.zhy.autolayout.c.b`, `b.a`). These probably don't match the libraries' public API, so the adapters may fail to build and are hard to read. They should use the libraries' real entry points.

Today SpecicalAdapter imports `com.bumptech.glide.g_2` and `com.zhy.autolayout.c.b`. When it inflates a new row, it scales the layout with `b.a(convertView)`. It starts image loading with `g_2.b(context)`. Glide's public entry point is `Glide.with(context)`, and AutoLayout's row-scaling helper is `AutoUtils.autoSize(view)` in `com.zhy.autolayout.utils`. So I'm switching the imports and those two call sites to the real names rather than keeping the unclear aliases. TopListAdapter and UniversityUnionAdapter use the same pattern, DisEventAdapter uses the same auto-layout call, and FragmentPhListAdapter calls `AutoUtils.a(convertView)`; they get the same treatment, so the names stay consistent across adapters.

The calls chained after `Glide.with(context)` in this file (`.a(pic)`, `.h()`, `.a(DiskCacheStrategy.ALL)` and so on) still use short names. They need a look against Glide's request-builder methods. UniversityUnionAdapter maps its chain to `load`, `centerCrop`, `diskCacheStrategy`, `placeholder`, `error` and `into`. A check should confirm the project compiles, that a newly inflated row is still autosized, and that the default picture shows while an image loads and when it fails.